RatingController looks up its views through ViewIds constants named viewX and viewZ. These names say nothing about what the IDs hold: one is the rating pulse view and the other the star-index tag. The code is hard to read and easy to misuse. The IDs need names that describe their purpose, with behaviour unchanged.

Right now the constructor finds the rating view with ViewIds.viewX. It stores each star's position as an Integer tag under ViewIds.viewZ, and getStarIndex reads the same key back. From the names alone, nothing tells a reader that these two IDs are tied to the rating UI, or that the setTag and getTag keys must match. The fix is to rename the constants in ViewIds to ratePulse and starIndex and keep their integer values, 2131296360 and 2131296362. Renaming in place is better than adding aliases, because two names for one ID would leave the meaningless names around to be copied. The same clean-up is happening in CommonBaseDialog, where the old numbered IdRes and LayoutRes fields get descriptive names and the numbered StringRes fields give way to descriptively named StyleRes fields.

Because the values stay the same, the inflated layouts and stored tags still resolve exactly as before. Any other code that references viewX or viewZ probably needs updating too, so I still need to search the project for those references. Nothing new needs testing beyond the build passing. An existing check is still useful: getStarIndex should return the index written by the constructor, which confirms the tag key is consistent.